On devices that have no overlay-permission settings screen, the clock never appears. The permission screen's test window confirms that overlays actually work, but the clock service still trusts only the permission check, which keeps saying no. So it reopens the permission screen instead of drawing the clock. The clock should show whenever a real overlay window can be added, on these devices as well.

Right now `recreateView` removes the old view and then asks `OverlayPermission.isOverlayPermitted`. If that says no, it starts `CheckPermActivity` and returns. When there is no settings screen, `CheckPermActivity` probes a real window and rebinds the service if the probe works. The service then runs the same check, gets no again, and sends the user straight back to the permission screen, so the clock is never added. The `addView` call is also not guarded, so a refused window would surface as an uncaught exception. I also need `CheckPermActivity` to run its result check immediately when even the fallback `startActivity` finds nothing, because no result will ever arrive in that case.

My plan is to let the permission check gate attempts only until the user has first been asked in each service instance. I'll record that the user has been asked. From then on, a live `addView` decides: if it throws a `RuntimeException`, I clear `clockView` and ask again. I'm not teaching `isOverlayPermitted` to probe a window itself, because that would duplicate the activity's probe. Keeping the open-the-screen logic in one helper avoids two copies that could drift apart.

`removeView` must tolerate a null `clockView`. It probably does, since the service starts with no view, but I should confirm it. I also need to check whether a tick that recreates the view could reopen the permission screen repeatedly when every add fails.

The tests no longer share a setup step. The no-settings-screen test should mark activities unresolvable before the service starts. It should then confirm that a `TextClockView` sits among the windows and that `CheckPermActivity` is finishing.